The onboarding web recommendations view-model factory is typed against two parameter types with unclear names, h00.b_2 and f00.a_2. It resolves each dependency through an opaque call, p1.b(null, SomeClass::class, null). This is hard to read, hard to maintain, and does not match how the DI framework is normally used. The factory should be written against Koin's public scope and definition-parameter types, using ordinary typed lookups. It must still build the same view model with the same eight use cases, consistent with the other onboarding and series factories.

Today OnboardingWebRecommendationsViewModelFactory is a Function2 object whose invoke takes h00.b_2 and f00.a_2. It builds OnboardingWebRecommendationsViewModel by calling p1.b(null, X::class, null) once for each of eight dependencies: getUserUseCase, fetchWelteRioUseCase, seriesByIdUseCase, sessionByIdUseCase, clearAllDataUseCase, tracker, sessionRecommendationsUseCase and addWelteRioUseCase. The three-argument form probably means no qualifier, the class key, and no parameters. That is what Koin's reified get<T>() does with its defaults. The second parameter, p2, is never read.

I'm retyping the Function2 as Function2<Scope, DefinitionParameters, OnboardingWebRecommendationsViewModel> and replacing each lookup with p1.get<T>(). I considered keeping the explicit class-literal form against the new Scope type. The reified call is shorter, though, and the class is already in the type argument, so nothing is lost. The named arguments stay, including the comment about the two extra use cases following the tracker. With named arguments their position is irrelevant, so I'm not reordering anything. p2 stays unused, since none of these dependencies take runtime parameters.

The sibling factories need the same treatment: SeriesDetailViewModelFactory and the Paired, PartnerInvite and WebWelcome onboarding factories. Otherwise the module wiring would mix two function shapes. The place where these factory objects are registered probably passes them where Koin expects a (Scope, DefinitionParameters) -> T definition, and I still need to check it compiles against the new signature. A test should start a Koin module that binds all eight use cases and confirm the factory returns a view model. It should also confirm that each constructor parameter receives the instance of its matching type, especially GetSessionByIdUseCase going to sessionByIdUseCase.